The clock-in fragment test carries an unused static import of assertNotNull. Its fixed 300 ms wait after sign-in also has no explanation, so a reader may take it for arbitrary and remove it. The test file should be tidied and the wait's purpose recorded.

Nothing in ClockInFragmentTest calls assertNotNull any longer, so its static import is dead and should go. The other assertion imports (assertEquals, assertFalse, assertNull, assertTrue) stay. In the setup, the test waits until both "home/user" and "login/code" have reached the fake server. It then idles for 300 ms past the current time before switching the FragmentTabHost to the "ORDER" tab. Without a note, that pause looks like guesswork.

My understanding is that the answers to those sign-in requests refresh whichever tab is showing. If they arrive after the clock-in tab opens, they could disturb it. So I am keeping the wait unchanged and adding a one-line comment that says the sign-in answers need to land first. A condition-based wait would be better. I don't know of a signal that marks the refresh as finished, though, so that is for later. The test's behaviour does not change.